The generated JSON deserializer for the timeline year-overview items' node model refers to its model through a nested path under FetchTimelineSectionListGraphQLModels. The model is actually referenced elsewhere as a class whose name contains `$` separators, so the dotted path probably does not resolve. The deserializer needs to name that same class everywhere: when it registers in GlobalAutoGenDeserializerCache, when it looks up its fields by reflection, and in its constructor. Otherwise the deserializer cannot be built, and the cache entry would not match the model class. Sibling deserializers have the same problem and need the same fix.

The static block registers a new deserializer instance in GlobalAutoGenDeserializerCache, keyed by `FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsFieldsModel.NodeModel.class`. It then builds the field map. `"__type__"` maps to the `graphqlObjectType` field and `"id"` maps to `id`, both found with `getDeclaredField` on that same class. Any reflection failure goes through `Throwables.propagate` and fails class initialisation. The constructor calls `init` with the same class literal. As far as I can tell, the model types are standalone classes named with `$`, such as `FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$NodeModel`, with no enclosing member types behind the dotted path. If so, that path does not resolve.

I'll use the `$` names directly as class literals, not restructure the models into real nested classes. Nesting them would touch every model and every caller. A string-based `Class.forName` lookup would give up the compile-time check that the type exists. All three uses must name the same class. The cache key, the reflection target and the `init` argument drifting apart would mean the registered deserializer doesn't match what callers look up, or that fields are read from the wrong type. The field names `graphqlObjectType` and `id` stay as they are. I still need to confirm the `$`-named class declares both, or class loading fails. The static block's ordering note still holds: `register` constructs an instance before `fieldMap` is assigned, and the constructor only touches `init`.

The sibling deserializers need the same treatment: TitleModel, the year-overview photo fields model, the cover-media photo-tags NodeModel, and the protiles NodeModel deserializer. A test should load this deserializer class without error. It should check that the cache returns it for the `$`-named NodeModel class. It should also check that `fieldMap` holds exactly `"__type__"` and `"id"`, bound to `graphqlObjectType` and `id` on that class.